The start screen's tests do not cover two things users run into. First, the content-language picker. Unticking the only chosen language must be refused with the "there must be one item selected" toast. Adding a second language must keep both, so the feed shows posts in either. Today the test only follows a single language replacing another. Second, failed answers from the server. A post list with one broken post, or a tag list that is not JSON, should make the feed and tag strip give way to retry views that load them again. An answer with no "data" should count as an empty list.

The current language test picks Kiswahili, then English, and checks that the preferences hold "islanguage_selected" and "Kiswahili". Later it reopens the menu, picks Deutsche and Kiswahili, and expects the German feed with Kiswahili posts gone and "Deutsche" saved. So it treats the picker as one language swapped for another. It never checks the guard against an empty choice, or what happens when two languages stay ticked.

I want the test to read like a user working a multi-select list. English starts ticked, so tapping it first is an attempt to untick the last language. That should raise the there_must_be_one_item_selected toast, and I check it with ShadowToast.showedToast. Tapping Kiswahili and then English leaves only Kiswahili, which keeps the existing assertions valid. In the later step I only add Deutsche. The saved value should then be "Kiswahili,Deutsche", and the feed should be exactly the Kiswahili posts from index 3 to 11 followed by the German one. I compare it as a whole list, not with a contains check, so a replace-instead-of-add regression fails loudly. The comma-joined format is what the app probably sends as "languges", but I still need to confirm that against the request code.

The second gap is failure handling. I want to pin down that the post-list parser fails as a whole when any post is malformed, not that it skips the bad one. A post with "id" removed is enough to make it fail. I also want to pin down that an answer without "data" counts as a successful empty list. Driving these through the server stub would be awkward. Instead I build the callbacks directly: a ReelsListCallback around a recording UserListCallback, fed a good post copied from a real get_items answer plus a damaged copy. Then I expect false with size 0, and true with size 0. Taking the good post from ReelsData.post keeps the JSON shape honest, with no hand-written fixture.

For the screen side, a failing ReelsListCallback wraps a FeedLoadCallback on the activity. A CategoryListListener wrapping a VideoListCallback gets the non-JSON string "busy". After Device.idle, videoList and categoryList should both be hidden, which probably means the retry views have taken their place. I have to wait for the first real load before injecting failures, including a non-empty categories list. Otherwise a late real answer could race the fake one and undo the hidden state.

Retrying should go through the UI a user would use. Tapping menu_icon and then search_box should reload both the feed and the tags. Then I wait for both lists to show again, check that menuLayout is closed, that the uploaded Hindi post is back, and that the first tag row reads "Funny". Which view actually starts the retry needs a look in the layout. The test names those ids because that is the route I expect to be wired.

The related tests in other files follow the same pattern of feeding listeners directly. Those are the HashTagActivity status-1 check and the ActionResponseListener count answers. So the new callback types these imports point to must exist and be public with these constructors. The test needs imports for JSONObject, the two app.home.listeners callbacks, and the three reels.fullfeature types. What it has to pin down is that partial data never half-fills the feed, that a missing "data" is not treated as an error, and that each retry view recovers its own list.